The play-video screen's hand-written view bindings (subscription, premium, lottie and download-progress dialogs, plus the preview activity) each repeat the same empty data-binding plumbing and an unused-looking static inflate helper. This makes every binding longer than it needs to be and easy to get subtly different. They should share that no-variable behaviour in one place and keep only their view lookups.

Today DialogSubscriptionBinding extends ViewDataBinding directly, calls super with a zero local-field count, and overrides invalidateAll, hasPendingBindings (always false) and executeBindings with empty bodies. It also has a static inflate(LayoutInflater) that inflates R.layout.dialog_subscription with a null parent and a null binding component. The sibling bindings for dialog_lottie, dialog_premium, dialog_download_progress and activity_play_video carry identical copies. Since none of them binds variables, a binding pass has nothing to do, and that fact belongs in one abstract base, ViewOnlyBinding, which takes the component and root, passes the zero count on, and supplies the three empty overrides.

I'm making these classes extend that base rather than trying to share via a helper or interface, because the overrides are abstract methods of ViewDataBinding and only a superclass can satisfy them once. The constructors keep the same public signature, so construction from outside is unchanged. The per-class inflate helpers go away; I still need to check that no caller uses DialogSubscriptionBinding.inflate or the others, and switch any that do to building the binding from an inflated view. Tests should confirm each screen still finds its views, e.g. btnClose, imageSlider and the two Plan layouts, and that the play-video flow still runs.